In the save-video dialog, the fast/slow conversion choice is wired backwards. Tapping the "fast (recommended)" row selects slow, and tapping the slow row selects fast. Even a correctly mapped choice would show the filled radio icon on the wrong option. So the user sees one mode checked while the dialog holds the other, and the video may be converted in a mode they didn't pick. Tapping a row should select that row's mode and check its radio icon. The preview-resolution label should also be connected to its view so the dialog can show the chosen resolution.

Right now `selectSlow()` sets `fastSelected` to false but puts the checked drawable on `fastRadio` and the unchecked one on `slowRadio`. `selectFast()` does the mirror image. The flag is correct in each method, but the icons are swapped. On top of that, the click listeners are crossed: `view_fast_convert` calls `onSelectSlow` and `view_slow_convert` calls `onSelectFast`. The two mistakes cancel visually, because tapping the fast row runs `selectSlow`, which happens to check the fast icon. So the icons look right while `fastSelected` holds the opposite of what the user tapped. If I fixed only one layer, the icons would start visibly lying. I need to fix both together: each select method checks its own radio, and each row calls its own handler.

Separately, the init code never looks up `resolutionText`, but `setResolutionText` probably writes to it. I'll bind it to `R.id.tv_preview_resolution` next to the other `findViewById` calls, before any code path that might set the text. It's worth checking that nothing calls `setResolutionText` before this init runs.

A test should tap the fast row and assert that fast is selected. It should then tap the slow row and assert that fast is no longer selected. Finally, it should confirm that the resolution view is the `tv_preview_resolution` view. This needs small accessors on the dialog, something like `isFastSelected()` and `getResolutionView()`, so the test can observe state without reflection. Tapping both rows in sequence also covers the case where state toggles back. The default selection when the dialog opens isn't something I'm changing, though I should check that it still matches the icon shown on open.